Reply rules are stored per messaging app (Telegram, WhatsApp), but several operations match rules by the read message alone. Toggling or deleting a Telegram rule on the rules screen also toggles or deletes any WhatsApp rule that has the same trigger text. When a notification arrives, the reply can also come from the other app's rule. Rules for different apps should be fully independent: managing one app's rules must never touch another app's, and replies must use the rule belonging to the app that got the message.

Today the DAO's deleteMessage and enableReply filter only on read_message, and getReplyMessage selects reply_message by read_message alone. The rules screen lists rules per app, since getReplyMessages already filters by reply_app. Even so, clicking the enable switch or the delete button on a row runs a statement that hits every row with that read text, whatever the app. NotificationListenerReplyClosure already holds the matched replyMessageDataItem, but it then asks getReplyMessage for the text again by read message only. So when a WhatsApp rule and a Telegram rule share a trigger, whichever row SQLite returns first wins.

The fix is to add reply_app to the WHERE clause of all three queries and pass the app through. ReplyActivity already has appName for the screen, so the delete listener and the switch listener pass it. The closure passes replyMessageDataItem.replyApp. I could keep the old signatures and add new ones, or use the item's own reply text in the closure. Changing the signatures instead makes the compiler point out every caller, so none is left matching on message alone. The generated UserDao_Impl has to match: extra bound arguments and a query arg count of 2 for getReplyMessage. Any other callers of these three methods still need a look.

Tests should pin down cross-app isolation. In the ReplyActivityTest, I insert WhatsApp rules "hello" and "bye" with replyEnable 1 on a background thread, because the DAO insert is not suspending. Then I toggle and delete the matching Telegram rows and assert that the WhatsApp rows are unchanged. The Telegram assertions still hold. The rules() helper takes an app parameter that defaults to Telegram. In the notification test, a WhatsApp "hello" rule with a different reply is added before the Telegram one, and the Telegram post must still answer "hi there".